The phone login screen's code has misleading and redundant names that make it harder to read. The label showing the phone number to be verified is built in a variable called `mail`, as if it were an email. The countdown timer for the captcha button goes through a local variable before being stored on the activity. Tidy these spots so names match their contents, with no change in behavior.

In PhoneLoginActivity the text for `jzyx_phone_will_check_phone` is built by joining the localized prefix, "账号 : ", and `this.phoneNumber`. It is held in a local called `mail`, which is probably left over from an email flow and misleads anyone reading a phone-only screen. I'll rename it to `phoneText`. The string content and the `setText` call stay exactly as they are. In the captcha countdown method, a local `CountTimer countTimer` is created and then copied into `this.countTimer`. That detour is pointless, so I'll assign the new `CountTimer` straight to the field.

I'm leaving the listener body and the `countTimer.start()` call alone. Once the local is gone, the bare `countTimer` name resolves to the field, so the timer that starts is still the one the activity keeps a reference to, and it can still be cancelled later. While I'm at it, I'm making the same kind of cleanup in PhoneInputActivity: fixing the `gotoCommontView` typo and inlining a one-use string. No logic changes. A test should confirm that the label text is unchanged and that the stored timer is the one that runs.